The GraphQL adapter classes import the Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types from packages that do not match the Apollo runtime library, such as bare "adapters" and "json". So the adapters do not compile against the real API. The variables adapter for GetCustomerByAccountAndParametersQuery should build against the actual Apollo API, like the other adapters.

Today GetCustomerByAccountAndParametersQuery_VariablesAdapter imports its adapter and JSON types from packages named plainly "adapters" and "json". It is unclear what those packages are meant to be. They are not where the Apollo runtime keeps these types. The sibling adapters have the same mismatch in other forms: single-letter packages, and apollo3 packages in VerifyCustomerDisplayQuery. I am moving this file and those others to com.apollographql.apollo.api and its json subpackage, so the whole adapter package agrees on one API.

The Apollo Adapter interface declares IOException on fromJson and toJson, and JsonWriter.name can throw it. So toJson here needs "throws IOException", and so does the java.io.IOException import. The bodies stay as they are. fromJson still throws IllegalStateException with "Input type used in output position". toJson still writes accountNumber and the other variables through the non-nullable string adapter. The real check is that the package compiles against the Apollo dependency. A small test that serialises a query's variables and gets the expected JSON keys would confirm that nothing else changed.